A BLE RecoveryAir routine that has not been saved on the server still carries a routine id of 0. That cannot be told apart from a real id, and code that checks whether a routine is saved has to treat 0 as a magic value. An unsaved routine should have no id at all, and that absence should survive being passed through a Parcel.

Right now `RABleModeDetail.raRoutineID` is a non-null `Int` that defaults to 0, and the KDoc says 0 means "not yet saved." The Parcel round trip uses `writeInt` and `readInt`, so the sentinel is baked into serialization too. Zero is a plausible value, so I'd rather make the field `Int?` with a default of `null` and update the doc comment. An alternative is to keep `Int` and use -1, but that is still a magic number, and nullability lets the compiler force callers to handle the unsaved case.

For the Parcel, `writeInt` cannot carry null. I'll switch to `writeValue` and read back with `readValue(Int::class.java.classLoader) as Int?`. The order stays the same: routine detail, display details, id, name. Writer and reader have to change together because the wire format changes. Callers that read `raRoutineID` as a plain `Int` or compare it to 0 probably need updating, and I still have to look for those. A test should parcel and unparcel an instance with a null id and one with a real id, including 0, and check that each comes back equal.